The `RequestCallBack.response` implementations across the activities all name their parameters differently. Here they are `requestCode`/`requestJson`, elsewhere `requestCode`/`result` or `commonBeanCode`/`commonBeanJson`. The first argument is always the server status, where 900 means success. The second is the response text. The mixed names make the handlers harder to read and compare. I want a single consistent naming for these two parameters in the join-detail screen's collect handler and detail fetch, with no change in behaviour.

In this activity, two anonymous `RequestCallBack` implementations take `(int requestCode, String requestJson)`. The `issueCollect` callback shows the text as a toast and calls `getInfo()` when the code is 900. The `articleJionDetail` callback in `getInfo()` logs the text and, on 900, parses it into `IndustryDetailM` to fill the header views. Calling the server status "requestCode" is misleading because it sounds like a client-side request id. Other activities use `result` or `commonBeanJson` for the same value, so the naming needs to be the same everywhere. I'm settling on `code` and `data` and renaming only inside each callback body. The interface method signature and the 900 comparisons stay as they are. The toast, log and parse calls keep the same arguments under the new names.

Since this is purely a rename of local parameters, there is no behavioural edge case. I just have to make sure every use inside each body is updated so nothing still refers to the old name. The other activities (the company screens and the message detail screen) get the same `code` rename. Some keep `result` for the second parameter, so their naming is only partly aligned. A test isn't really needed beyond compiling. If one exists, it should confirm that a 900 response still triggers `getInfo()` and fills the detail views, and that a non-900 response still only shows the text.